The shared click listener class called `z_2` has a name that says nothing about what it does. Screens across the app construct it with `z_2(this)`, which makes every call site hard to read. It should get a descriptive name so code that wires up clicks explains itself.

The listener in the paymentsheet package takes an owner and branches in `onClick` on which screen or model created it. For example, it lists store orders from the store discovery screen. The name `z_2` reveals none of this, so a reader of `HomeRoomScheduledModel.bind`, where the root view's click goes through `z_2(this)`, can't tell what tapping the card does without opening the class. Renaming the class to `OpenPageClickListener` means changing the import and the constructor call here, along with every other call site and import across the fragments, adapters, models and activities that use it.

This is purely a rename. The constructor still takes the same owner, and the per-owner dispatch stays untouched. The doc comment mentions the old name, so it should be updated too. Other oddly named neighbours like `o_2`, `p_2` and `q_2` are left alone to keep the change narrow.

The thing to verify is that the project compiles with no leftover references to `z_2`. Behaviour should be unchanged: tapping the scheduled-room card should do exactly what it did before.